The pending-action timer's naming makes it hard to follow. The field holding where the robber is headed is called `card`, though it is the board hex the robber moves to. The comment in the draw routine talks about blinking "the card". In `start`, the local holding the sound-effect id is called `hint`. A reader could take these for a development card or a UI hint. The names and comment should say what the values are: a robber hex and a sound effect. Behaviour should not change, and the public `setRobber` method keeps its name and signature.

In ActionTimer, one private field, typed Card, holds the target of a pending robber move. setRobber stores it. start focuses it with board.focusCell and plays effect 10. draw blinks it with board.drawCell whenever (elapsed / 125) % 2 is zero. The completion path passes it to game.getBoard().setRobber. Every use treats the value as a board cell, but the field is called `card` and the comment says "blink the card". That suggests a development card, which misleads anyone reading the robber flow. The local in start that picks the id for SoundPlayer2.playEffect is called `hint`, which reads like a tooltip or tutorial prompt rather than a sound effect.

I am renaming only: `card` becomes `robberHex`, and so do setRobber's parameter, the null initialisation in the constructor, and the checks in start, draw and the completion path. `hint` becomes `effect`, and the draw comment now refers to the robber's hex. I could instead rename the Card type itself, since the code clearly uses it as a hex. But that type probably has uses elsewhere that need checking first, and this task is about this class's readability. So the type stays Card and only the local names change. setRobber keeps its name and signature so callers are unaffected.

Nothing else has to change. The field is private and the parameter name is not visible to callers. The effect numbers must stay exactly as they are: 5 or 8 depending on whether settlement.getPort() is negative, 9 for a city, 6 for a road, 10 for the robber. The order of the settlement, city, road and robber checks in start must also stay the same, as must the early return when none is set. In draw, the 125 ms blink condition and the drawCell(…, true, false) arguments must not change.

Because behaviour should be identical, a test should check what a robber move already does. After setRobber, start should focus that cell and play effect 10. draw should draw the cell only in the even 125 ms phases. The completion path should hand the same object to the board's setRobber. A settlement with a negative port should still trigger effect 5, and one with a port effect 8.